Tapping the video to show the player controls while it plays misbehaves: after the auto-hide timeout the controls come back instead of staying hidden, so they never get out of the way of the video. The controls should show on a tap, hide again after the timeout while playback continues, reappear on the next tap, and Forward should still seek by the app's step.

In ControlsState's tap handling, the branch for hidden controls during playback shows them and runs a scope whose timeout sets controlsVisible to false. The toggle of controlsVisible sits after that branch and runs once the scope completes, so it flips whatever value the timeout left. On that path the timeout has just hidden the controls, and the toggle turns them back on. I will move the toggle into an else branch so it only handles the remaining cases: controls already shown, or hidden while paused. The timed path then ends with the controls hidden, and nothing flips them afterwards.

The test in PlaybackProgressTest should open an item, tap Watch and PlayerView, wait 10, and assert that no "Forward" description is on screen. Another tap shows the controls again, and the played position read from the "00:ss / 31:00" label should be at least 5 seconds, which shows the video kept playing. Tapping Forward should then move the position by exactly 10 seconds. I still need to check that the paused path keeps its plain toggle.